Each of the instrumented-style Robolectric test classes (admin, supervisor and others) carries its own private copies of the same view helpers. These helpers read a TextView, lay out a RecyclerView row, open a drawer item, find the fragment shown in the frame, wait for a toast, confirm the latest dialog, reach a wizard page and pick an address on the map dialog. The copies have drifted apart in small ways and make every test file longer than its actual scenarios. I want one shared, consistent set of these operations used by all the test classes, with each test's behaviour unchanged.

Right now AdminTest defines its own private helpers. menu performs an identifier action on the NavigationView's menu. shown waits until frame1 holds a fragment and returns it. There are two overloads of text. holder measures the list at 1080 by 4000, lays it out and returns the ViewHolder at a position. waitForToast compares against ShadowToast. confirm idles the main looper and clicks the positive button of the latest AlertDialog. page looks up the pager fragment by its "android:switcher:" tag. pickAddress clicks the address, opens the search in the latest dialog, calls pickPlace and presses btn_set. find is a recursive view search. SupervisorTest has near twins under other names: drawer, a shown that does not wait, and item, which returns the itemView rather than the holder. Other test classes repeat the same pattern. That duplication is the whole problem: fixes to one copy don't reach the others, and the names differ for the same action.

The plan is to move these into TestSupport as public static methods and import them statically. TestSupport already holds waitFor, pickPlace, type, next and login, so that is the obvious place. I also add a small idle wrapper around the main looper, so that waitFor, pickPlace and confirm share one call. I'll settle on one name per action: openDrawerItem for the drawer, and item returning the row's itemView. Every call site in AdminTest uses holder(...).itemView anyway, so returning the view directly loses nothing. latestDialog wraps ShadowDialog.getLatestDialog, and grantLocation replaces the Manifest permission grant that AdminTest does in its @Before. After this AdminTest no longer needs the Manifest, Dialog, DialogInterface, Looper, ViewGroup, AlertDialog, Fragment, FragmentActivity, RuntimeEnvironment or ShadowDialog imports.

I could keep thin private aliases in each class to keep the changes small. That would leave the naming drift in place, so I'm replacing the call sites outright: menu becomes openDrawerItem, holder(...).itemView becomes item(...), and ShadowDialog.getLatestDialog() becomes latestDialog().

The shared pickAddress should be sturdier than the current copy. It grants location itself, because not every class that picks an address has a @Before doing so. Instead of taking whatever dialog is latest, it picks the latest dialog that actually contains lnlt_searchMap. Before pressing btn_set it asserts that txtvw_addr_slctd shows the picked name, so a place result that never reaches the dialog fails right there rather than later in a database assertion.

The edge case I have to watch is shown. AdminTest's version waits for a non-null fragment and SupervisorTest's does not. Whichever behaviour the shared one takes, the supervisor call sites need a look to confirm that waiting (or not waiting) still matches what they expect. Likewise, text must keep both the Activity and View overloads, since AdminTest calls it on profile activities and on row views, and the new dialog check calls it on a Dialog. The layout size inside item has to stay large enough for the rows the tests index; here that is at most position 1.

SupervisorTest and the other test classes have to drop their copies and import the shared ones in the same change. There are no new scenarios to add. The existing tests are the check: school and supervisor listings, the wizards with the school picker, profile save and the password dialog should all pass as before. The new assertion inside pickAddress additionally pins down that the map dialog displays the chosen place before it is set.